The SMS sign-in test drives the login screen by calling performClick and setting text on views directly. That passes even when a button or field is hidden, zero-sized or off the window, so it does not show that a real user could sign in by text message. The msisdnLogin feature is also only enabled through the stub server's app features, with no local override. The test should act only on visible, on-screen views the way a person would. It should set the feature explicitly and leave it cleared afterwards so other tests are not affected.

Right now SmsSignInTest clicks smsSignInButton and both buttonLoginSubmit views with performClick. It fills the phone field by casting editTextLoginLayout to UcInputLayout and calling setTextString. None of this checks that the view is laid out, shown or inside the window, so a layout change that hides the phone entry would not fail the test. LoginActivityNewTest already needs the same stricter way of acting for its email and password sign-in. There I am adding static helpers. One is tap, which first asserts the view is on screen and then clicks it. The other is type, which finds the inner editText of a UcInputLayout, asserts it is on screen, focuses it and sets the text. The on-screen check idles the main looper and then asks for isShown, a non-empty global visible rect and a positive width and height. I'll reuse these helpers here rather than copy them, so every sign-in test holds to one definition of "a user could do this". The UcInputLayout import then goes away.

The feature flag is the other gap. DeviceCodeSignInTest already reaches into the overrides map on SettingsFlags by reflection. I'll make its flags() package-visible and put msisdnLogin to true before building the activity. Then whether the SMS button appears no longer depends only on how the stub server's appFeatures are read. The override is static state, so tearDown has to remove it, next to resetApp, or it would leak into LoginActivityNewTest and others.

The test should show that the SMS entry button, the phone field and both submit buttons are truly on screen. It should also still cover the full flow: the code is texted, filled in through OtpEvent, and after submit a next activity starts and AppState.hasSession() is true.